Saving categories to the suggestion cache is not atomic. If a write fails partway through, or a read runs while the save is in progress, the tables can be left with some category and article rows but not the rest. The whole save should commit fully or not at all.

Right now saveCategories on SuggestionDao is a plain final method in the abstract class. It flattens the sub-categories' articles and relies on the index alignment with subCategoryIds, then calls several generated insert methods. The implementation's own comment says each insert list and each delete runs in its own transaction. So a save with several steps commits piece by piece. A failure or a concurrent read in between can leave category rows without their articles, and then the index pairing no longer matches anything on disk.

I'll annotate the method with Room's @Transaction. For Room to override it, the method has to become open. The generated SuggestionDaoImpl then wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction. I prefer this to manual transaction calls inside the DAO body because it keeps the logic in one place. A test should make an insert fail partway through and check that no partial rows remain.